SignInResponse exposes its account and connection result through opaque types, Nc.K_2 and Kc.b_2, that tell a reader nothing. The constructor, fields and getters should use the real account and connection result types, so callers of getConnectionResult and getAccount can tell what they get.

Right now SignInResponse stores a statusCode, a connection result typed as Kc.b_2 and an account typed as K_2, and hands them back through getConnectionResult and getAccount. Those names carry no meaning, so anyone using the response has to guess what the getters return. I want ConnectionResult and zav in the field, constructor and getter types. The parcel layout and field ids 1 to 3 stay as they are, so only the types change. The class still extends Oc.a_2, and I leave that alone for now.

SignInResponseCreator builds this object, so its local variables need the same types. Its casts after SafeParcelReader.d should target ConnectionResult and zav. It can keep passing Kc.b_2.CREATOR and K_2.CREATOR, which probably means those creators produce these same types. SignInCallbacksStub gets the same treatment. A test should parcel a response with status, connection result and account, read it back, and check each value survives. It should also check that a missing field 2 or 3 gives null from the getter.